When the camera shortcut on the lock screen is set to use the chosen app's own icon, many apps show no icon at all. Apps whose icon is not a plain bitmap, such as adaptive icons, fail silently. When an icon does load, it appears at the app icon's own size rather than the size the other shortcut icons use. The app's icon should appear for any kind of app icon, at the same size as the other shortcut icons.

In CrossRingShort4, the "custom_shortcut_app_icon" branch reads the saved intent and resolves its package. It then gets the application icon and casts it straight to BitmapDrawable. Any icon that is not a BitmapDrawable, adaptive icons included, throws a ClassCastException. The broad catch swallows it, so no icon is set, just as for a missing intent or package. The comment there also notes that this bitmap is not scaled to mImageWidth. The other icon choices are scaled to that size, so a working app icon comes out at the wrong size.

I could inline what CrossRingShort1 already does: check instanceof and otherwise draw the drawable onto an ARGB_8888 canvas. But the same cast sits in the other CrossRingShort views and in BitmapUtils. So I'm putting that logic in one helper, BitmapUtils.toBitmap(icon, width, height), and calling it from each place. Here I pass mImageWidth and mImageHeight. I then always run Bitmap.createScaledBitmap to that size, because a BitmapDrawable hands back the app's own bitmap at whatever size it has. For drawn icons the scale is effectively a no-op. The neighbouring branch passes height and width swapped, which its comment says makes no difference. I'll keep width then height here.

The BitmapDrawable import goes away, and the comment drops the non-bitmap case, since only a missing intent or package should still fall into the catch. A test should check two things. First, an adaptive icon yields a bitmap of exactly mImageWidth by mImageHeight. Second, a bitmap icon of a different size is scaled to those dimensions. A missing package should still leave no icon.